The EPub web view mishandles navigation and proxied requests in three ways. The override-URL listener's answer is applied backwards, so a listener that handles a URL does not actually stop the navigation. Redirect responses fetched through the intercepting HTTP path are passed to the WebView as if they were final content. A failure partway through handling a response leaves the HTTP response unclosed. All three should behave correctly.

In shouldOverrideUrlLoading, the code returns true when the listener exists and `!listener.onOverrideUrl(webView, url)` holds. That means a listener returning true ("I handled it") lets the WebView keep loading, and a listener returning false blocks it. That is the opposite of the usual WebViewClient contract, so I drop the negation and return true only when onOverrideUrl returns true. This flips behaviour for every current listener, so each implementation of webViewClientEvtListener probably needs a look to confirm its return values match the corrected meaning.

In the request-interception path, the OkHttp response is handed straight to content-type and body handling. If the response is a 3xx, the WebView gets a WebResourceResponse carrying a redirect status and body, which it cannot follow. When the code is in 300..399, I close the response and return null so the WebView performs the request itself and handles the redirect natively. This is simpler than trying to rebuild the Location handling.

Separately, if anything throws after execute(), the catch block returns a 502 but never closes the response, which leaks the connection. I keep the response in a nullable `openResponse` declared outside the try and close it in the catch. I do not use `use {}`, because on success the body stream presumably has to stay open for the WebResourceResponse.

Tests should pin down three things: the listener return value is honoured directly, a 3xx yields null, and an exception after execute closes the response.